The view-binding classes fetch their views through helpers with opaque one-letter names (Utils.a, Utils.b, Utils.c). A reader cannot tell a plain lookup from a typed lookup or a cast. Several classes already use the descriptive helpers, so the styles are mixed. All bindings should use the descriptive names so they read clearly and consistently.

In ProfileCreditCardsActivity_ViewBinding the constructor fills mLoadingProgress and viewEmptyList through Utils.a, which returns a plain View. It fills mRecycler through Utils.b, which also takes RecyclerView.class. Other binding classes already call Utils.findRequiredView in the same code, ExtrasActivity and PromotionsFragment among them. That suggests a and b are probably the required-lookup and required-typed-lookup helpers under unclear names. I map a to findRequiredView, b to findRequiredViewAsType and c to castView. I keep the same arguments and the same "field '…'" descriptions, so behaviour stays as it is and only the names change. I do this rather than keep a second set of short aliases, because one vocabulary is easier to read.

The same renaming has to happen across the other bindings. That covers HomeActivity, ListTemplateFragment, ExtrasActivity, PromotionsFragment and ReOrderActivity. In ReOrderActivity the DebouncingOnClickListener override a(View) also becomes doClick. I still need to check that Utils really exposes these signatures. A check should pin down that each field still binds to the same id and type. A missing required view should still fail with its field description in the error.